The textbook main tab no longer builds against the shared helpers and adapters it uses. String lookup, image loading and the multi-level resource adapter have all changed their calling conventions. The textbook data now reaches the fragment as read-only lists, but the fragment still insists on mutable ones. The fragment needs to compile against the current library surface and accept the list types its data layer actually delivers. Nothing on screen should change: the cover, titles, buttons and section navigation must behave as before, so the textbook module can be built and its view models tested end to end.

Today `TextbookMainFragment` does four things in the older style. It calls `toStringCompat()` as a function on string resource ids: for the plan title it passes to the word-plan config route, and for the start/continue label on `continueStudyBtn`. It loads the cover with `requireContext().loadImageWithUrl(url, view)` as an extension on the context. It builds `MultiLevelResourceAdapter` with `onParentClick` and `onChildClick` named arguments. It declares `setRecentTextbookList` and `setTextbookSectionList` to take `MutableList`. Each of these now clashes with the helpers and with what the view models hand over, which across the project are moving to plain `List` for data and `MutableList` only where the node library needs it.

The fix is to follow the current conventions, not to add shims around the old ones. `toStringCompat` becomes a property read. Image loading becomes the free function `loadImageWithUrl(requireContext(), url, view)`, the same way `AcLessonPlayFragment` now calls it. The adapter is given `parentClickAction` and `childClickAction`, and both still route to `jumpToResourceList(it.nodeId, it.nodeName)`. I could keep `MutableList` in the setters and copy with `toMutableList()` at every call site. Widening the parameters to `List` is simpler, and it matches the read-only data the view model exposes.

Widening the parameter type is only safe if the receivers take read-only collections. `mRecentAdapter.setList` has to accept a `List`, probably as a `Collection`, and the section adapter has to accept the section list the same way. I still need to check that neither one tries to mutate the list it is given. If one does, it must copy first, or it would hit an unsupported-operation error at runtime. Everything else in `setCurrentBookInfo` stays as it is: the `lastSectionId` handling and the college-student and `canCreateWordPlan` visibility rule, as does the `BookMode.Normal` gating of the section list in `setTextbookSectionList`. Other callers of these setters, probably the fragment's observers, need a look to confirm they now pass the view model's lists directly.

A test should pin down the data the fragment consumes. From `TbUIViewModel.getTextbookMainData`, the current book id and first-study flag come through, the section names arrive in order, and the book mode is Normal. Toggling favourite should flip `isCollected`. Compiling the fragment against the new signatures covers the rest.